When a seña is increased by bank deposit rather than cash, no receipt is printed. The bank and comprobante number are meant to appear on the voucher, so depositor-funded increases are left with no proof of payment. Every increase should print its receipt.

In the increase flow, the block that builds the ReportRecAdelanto voucher and calls runReportSena sits inside an inner branch, one level out from the one that calls insertarsucursal. That branch is probably the cash-to-till path, so a bank-deposit increase skips the voucher. The voucher code already checks whether jComboIngresoCaja1 is at index 0 and, if so, adds the bank name and txtNumtcredito2 to datos[7]. That check was clearly written for deposits but is never reached for them. I am moving the whole voucher block out to the enclosing level rather than copying it into the deposit path, so one version serves both cases. It relies on moneda, banc and valides, and I still need to confirm they are defined at that level.

The test increases a seña by 500.000 with index 0 selected on jComboIngresoCaja1, bank index 2 and comprobante 445566. It presses btnConfirmar1 and then closes the receipt; this step fails if no receipt opens. It then expects the message "Seña aumentada al vehiculo, chasis CH-SENADO" and a senadetalle row whose sen_caja is 0 and sen_nrodeposito is 445566.